In the loops inside canBuildProduced that check which animals, decorations and crops are allowed, the index is first assigned to indicator and then immediately overwritten with the corrected position. This redundant double assignment makes the loops harder to read. The wanted outcome is the same results, written more cleanly.

In each of the three validation loops, over Constants.orderAnimalsOrig, Constants.orderDecoOrig and Constants.orderTreeOrig, the code sets indicator = i. On the next line it sets indicator to the result of correctPosAnimal, correctPosDecoration or correctPosCrops called with that same value. The first assignment does nothing useful, because it is overwritten right away. The only thing it does is pass i along, so calling each helper directly with i and assigning the result once gives the same value.

This is a readability cleanup, and behaviour should not change. Each helper still receives i, and indicator still ends up with the corrected position before anything reads it. The checks that follow keep indexing the icon arrays with Constants.orderAnimalsOrig[i] and the other order arrays, and the crop case still calls isAvalaibleCrops with indicator. In the crop loop the assignment stays inside the Constants.Fruits null check, so its position does not move. Since the results must be identical, a test should confirm that the sets of allowed animals, decorations and crops are unchanged.